Several types are still referred to by opaque names such as `a_2` for the navigation environment and `b_2` for the map decorations. They appear in MapViewInitializer's `apply` and `initialize` signatures, in MultiTaskRunnable and in other call sites. These names say nothing about what the types are. They should carry descriptive names everywhere they are used, so the initialization path is readable and safe to maintain.

MapViewInitializer's `apply(DeviceState, …)` casts the state to a Navigator and forwards to `initialize(Navigator, …)`. Both take the navigation environment typed as the fully qualified `environment.a_2`. Later, `initialize` pulls a decorations object from `env.g1()` and stores it under the type `decoration.impl.b_2`. The names hide intent: `a_2` is the navigation environment, and `b_2` is the map decorations component that AppComponent exposes through `getDecorations()`. The fix is a plain rename of those types. This file references them fully qualified, so I update the parameter types and the local declaration in place rather than adding imports. Call behavior stays the same.

The rename has to be applied consistently across the project, or compilation breaks. That covers MultiTaskRunnable's constructors and casts, EnvironmentHolder, EnvironmentWrapper, ContextRegistry, PendingRequests, ActionHolder, EnvironmentValueSupplier, AppComponent and ServiceSwitchFactory. Related opaque names such as `h_2`, `n_2`, `ag_2` and `cb0.q_2` get descriptive names at the same time. Methods like `env.g1()` and `env.S()` keep their names for now. No new behavior needs a test; a full build plus the existing map-view initialization tests should confirm nothing shifted.